When JavaScript files are loaded into the function library, their content can come through truncated. Only part of the script ends up in the library, which leads to broken or missing functions. Every .js resource should be read completely, whatever stream it comes from.

In PreparedScope, each .js resource is read by sizing a byte array from is.available() and calling is.read(b) once. Both calls are unreliable here. available() only estimates how many bytes can be read without blocking, and it may be smaller than the file, or zero, for streams from jars or other resource sources. A single read() may also return fewer bytes than requested. Its return value is ignored, so the rest of the array can stay zeroed. Either way the script text appended to script can be cut short or padded with zero bytes.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer, stopping only when read returns -1, and then take toByteArray(). I'm leaving decoding with the platform default charset, the close() call and the append alone. A test should load a resource larger than the buffer through a stream whose available() under-reports, and check that the whole content is appended.